On the edit-profile screen, picking or capturing a profile photo can leave the loading spinner on screen forever. This happens when the captured image file is missing, when decoding fails, or when the cropped image cannot be read. The cursor and input stream used to read the image can also be left open if something throws partway through. Leaving the screen does not release the profile view either. Every failure path should dismiss the loader so the user can retry, the image resources should always be closed, and the profile view should be released on exit.

Today the image path lookup moves the cursor, reads the DATA column and closes the cursor in one straight sequence. If moveToFirst or getString throws, the cursor is never closed. The crop-result handler has the same gap: it opens an InputStream from the ContentResolver, decodes it with BitmapFactory, and never closes the stream at all. I'll wrap both reads in try/finally. The stream can be null, so its close needs a null check.

The loader problem is spread across several branches. processCapturedImage shows the loader and only hides it in some paths. When the captured file does not exist, the method does nothing and the spinner stays. The same is true when thePic is null, and when rotation yields no usable bitmap so saveBitmapAndCrop is skipped. The crop handler logs the exception and returns, again leaving the spinner up. I could move hideLoader into a single finally, but that would be wrong. The success path hands off to cropping or uploadBitmap, and those probably hide the loader themselves later. Hiding it early would flash the spinner away while work is still going on. So I'll add hideLoader only on the dead-end branches: the missing-file else, the thePic == null return, the rotated-bitmap else, and the crop catch. I'll also update the javadoc to say the loader is hidden when the file is absent.

On back press, both the finishing and non-finishing branches null out profileView without releasing it. I'll call profileView.release() before nulling it in each, with a null guard in case the activity was already torn down. I still need to check what release() does and that calling it after closeScreen() is fine.

Tests should check that hideLoader is called when the captured file is missing, when decoding returns null, and when openInputStream or decoding throws in the crop path. They should also check that hideLoader is not called before the crop or upload hand-off on success, that the stream and cursor are closed even when a read throws, and that release() runs on back press in both branches.